The usage-video screens build their list items with bare integers 0, 1 and 2 for header, large and small rows. Readers have to guess which number means which layout, and any mismatch with the adapter's view types silently breaks rendering. The item types should be readable and kept in step with the adapter.

In UsageVideoActivity, the loop over categories adds one header item per category with itemType 0. It then adds one item per content, with itemType 1 when contentType is 1 and itemType 2 otherwise. The search and category screens repeat the same 1-or-2 mapping. These numbers only mean something because the adapter probably switches on the same values, and nothing links the two places. I want each call site to use named constants owned by UsageVideoAdapter, since the adapter is what interprets the type: TYPE_HEADER, TYPE_LARGE and TYPE_SMALL. A separate enum would mean changing UsageVideoItem's field type and the adapter's getItemViewType plumbing. Named Int constants keep the data class as it is.

The constants must keep their current values, 0, 1 and 2, so behaviour stays the same. That includes the case where a null contentType falls through to small. I still need to check that the adapter's own switch uses the same constants. A test should pin down that two categories with 2 and 0 contents produce 4 rows, with the expected header, large and small types.